On Android 5.0 (Lollipop) and newer, the H5 web page opened in the fragment often does not carry the session cookie we pass in, so users look logged out or get stale data from an earlier session. The cookie should be set fresh for the whole first-level domain before the page loads.

Today initWebview(url, cookie) calls synCookies(url, cookie), probably the older CookieSyncManager-style sync, and then goes on to load the page, but only if the activity is still alive and not finishing. On Lollipop and above, cookie sync works asynchronously, so the page can load before the cookie lands. Old cookies from an earlier session can also stay behind. For SDK_INT >= LOLLIPOP I will get the CookieManager, turn on setAcceptCookie, and call removeAllCookies with a ValueCallback. Only in that callback do I set the cookie on ".shopapp.example", so it covers every subdomain, call flush(), and then call the single-argument initWebview(url) to load. After starting the removal I return, so the older path does not run too. Below Lollipop the existing synCookies path stays as it is.

The parameters need to be final so the anonymous callback can use them. One edge case: the callback can run after the fragment has been detached. The new path skips the existing getActivity() check, so initWebview(url) should be checked for a null activity. A test should confirm that on API 21 and up the page loads only after the cookie is set, and that no old cookie survives.